On the home screen, tapping Live TV jumps straight into the live channel screen on whatever category was last used. There is no quick way to see the categories and their channel counts first. Restricted categories also open without the parental PIN. Separately, when a playlist fails to load, every tile except Help only shows the "playlist is loading" toast, including Settings. A user with bad credentials is stuck and cannot reach the playlists to fix it. Live TV should let the user pick a category, ask for the PIN on restricted ones, and Settings should always open.

Right now `onClick` handles Help first, then returns the loading toast for anything else while `loaded` is false. Only after that does it check the Live, Radio, Movies, Series, Settings, Account and Search tiles. Live and Radio share one branch. Radio sets `menuAdapter.setCategoryPosition` to the category whose name matches `radioLabel`. Live just reuses the stored position. Both then launch `LiveChannelMobileActivity` through `resultLauncher`. Because Settings sits below the `!loaded` guard, a failed load blocks it. Settings is the only route to the playlists screen, so a user with a wrong username or password has no way out.

The Settings fix is a matter of ordering. I move the `ly_settings` branch up next to `ly_help`, ahead of the `loaded` check, and update the method comment to match. Radio keeps its name-matching loop and launch. I only split it from Live so that Live can take its own path.

For Live I want a chooser. The project already has a `CategoryAdapter` that renders categories with counts, so I don't need a new layout. I put it in a `RecyclerView` with a `LinearLayoutManager` inside an `AlertDialog` titled with `wordModels.getLive_tv()`. It is seeded with `LTVApp.liveCategories`, the current category position and `menuAdapter.isM3uPlaylist()`. I keep the adapter in a public field so a test can read its texts and fire its listener directly. The pick handler dismisses the dialog first, so the PIN dialog never stacks on top of the list. A new `openLive(position)` stores the position and launches the live screen, which keeps the launch in one place.

Deciding whether a category is restricted is the subtle part. I treat it as locked when its id is "lock_id" or when `AppConfig.lockedCategories` contains the id. For M3U playlists the locked entry is probably the adult group's name rather than a numeric id. The movie screen's listener checks M3U names for "xxx", "porn" or "adult" directly, so I still need to confirm that M3U loading puts those group names into `lockedCategories`. Otherwise the two screens would disagree. A locked pick shows `LockDialogFragment.newInstance(menuAdapter.getParentPassword())` under the tag "fragment_lock". Its `PinListener` opens the category on a correct PIN and toasts `getPut_pin_code()` or `getPin_incorrect()` otherwise. A wrong PIN leaves the stored position unchanged and launches nothing. The dialog stays up, so the user can retry.

Other parts change alongside this. The movie screen's category listener gets the same PIN gate, with a wrong PIN keeping the previous category. `CategoryAdapter` must expose `texts` and `listener` to tests and accept the constructor arguments I pass. That needs a look.

Tests should cover several things. Clicking Live builds the adapter with count labels like "News (3)". Picking an unlocked index launches the live activity and stores that position. On a playlist with a restricted "Adult Night" category, the pick shows "fragment_lock". A wrong PIN toasts "Wrong PIN" and starts nothing, and the right PIN launches the live screen with the position set. Finally, with a failed load, Movies still opens nothing but Settings opens `SettingActivity`, and from there the playlists screen can connect another playlist.